F5 is supposed to reload the program's data windows, and in practice it often doesn't work from the keyboard. The UI tests hide this. They deliver F5 by calling the window's own key listeners directly, but a real key press goes to whichever component has the focus. In dialogs like the deactivated-user list and the batch job detail, the table takes the focus and the window's F5 handling never runs. The tests should press F5 the way a user does. They should also prove, for each such dialog, that F5 reloads it exactly once and shows the same content afterwards.

In this test class, `pressF5` builds a KEY_PRESSED event with the window as source and loops over `w.getKeyListeners()` on the EDT, calling `keyPressed` on each. That bypasses focus entirely. A window whose F5 listener sits only on the frame looks fine to the test even when the focused table swallows the key. `MirrorGroupPopup.f5` does the same thing, and `DifferenceJobsTest` dispatches straight to the dialog's table. So each helper picks its own target, and none of them picks the one the keyboard actually reaches.

I'll give `ProgramFixture` one shared helper, `pressInFocus(Window, int)`. It takes the window's most recent focus owner, or the window itself when nothing in it takes focus, and dispatches a press and then a release there. I prefer this to having each test dispatch to a component it chose by hand. The point is to reproduce where a real keystroke lands, and the window's own focus owner decides that, not the test author. `pressF5` here and `MirrorGroupPopup.f5` both become one-line calls to the new helper, and the `KeyListener` import goes away.

Routing F5 through the focus owner will expose the real bug in `DeactivatedUserDialog` and the batch job data dialog. Their `DataTable` holds the focus, so the window's listeners never hear the key. In those dialogs' `init` I'll copy the window's key listeners onto the new table. Since F5 calls `init` again, `init` now needs `getContentPane().removeAll()` first, or each reload would stack a second panel. That also gives the tests something to watch for: after a reload the table is a new instance. Other data dialogs may need the same treatment, and the newly routed tests will show which ones.

What the tests pin down depends on the dialog. For the mirror-group dialog opened through `waitForWindow(type)`, I note the host log size, press F5, settle, and assert that the new host-log entries contain the expected call exactly once. That call is "SRCSYS.GUIP02CL" or "TGTSYS.GUIS02CL", depending on `primary`, counted with `Collections.frequency`. I also assert that the dialog's text is unchanged. Exactly once matters because a listener registered on both the window and the table must not reload twice. For `DeactivatedUserDialog` I wait until the found `JTable` is a different instance and "LAGRUSR" shows again, then check there are still 3 rows. For the subsystem dialog I assert the new log is exactly the single `TGTSYS.GUISSBCL('MG2       ')` call and the texts match. Release events are dispatched too, so a handler that reacts on release would also be caught double-firing.